The support phones view holders are cluttered with redundant casts. They cast parameters that are already declared with their exact types, and they create local variables that are never used. The IDE flags these as warnings. The code should be cleaned up so it reads plainly, with no change to behaviour.

In SupportPhonesStubStateViewHolder, the bind method takes a SupportPhonesStubItemLayoutBinding and a SectionItemScreenState. It then casts each one to the type it already has and stores the result in an unused local. The comment above those casts claims they throw if another row type reaches the holder. That is misleading, because the casts are no-ops. Any mismatch would fail as a ClassCastException before the body runs. recycleViews and createClicksCallbacks do the same kind of pointless cast into unused locals. The stub does nothing else, so I can empty all three bodies.

I'm keeping a short comment in bind that states where the failure really happens, rather than deleting the note outright. The sibling SupportPhonesItemStateViewHolder gets the same treatment: it calls setState and callButton directly on the typed binding. There is nothing to test beyond compiling. Behaviour is identical, and the stub still binds nothing.